In ScreenContentLambda, cases 18 and 19 cast their captured callbacks to the generic Kotlin function types Function1 and Function0. FeedScreen and itemCard take the project's own callback types. The casts should match those parameter types so the calls compile and dispatch correctly.

ScreenContentLambda picks its body by case index. In case 18 it casts captured3 to Function1 as onOpen and passes it to ChoiceListKt.FeedScreen along with the view model, state and composer. In case 19 it casts captured2 and captured3 to Function0 as composeChat and openChat and passes them to ChoiceListKt.itemCard. FeedScreen's callback parameter is probably L4.c_2 and itemCard's are probably L4.a_2, which are the one-argument and zero-argument callback types used elsewhere here. If so, the casts hand the wrong static type to those calls.

The fix that fits is to cast to L4.c_2 and L4.a_2 at the call sites, not to add adapter wrappers. The argument order and the U.c_2.C(9) flag stay the same. Nearby classes are also switching their callback types, some to kotlin.jvm.functions and some to functions.ActionCallback and functions.PairCallback. So I need to check that whatever builds these lambdas stores objects that really implement L4.c_2 or L4.a_2. Otherwise the new cast fails at runtime with a ClassCastException. A test should render both cases and invoke each callback once.